The SyfTransactionRepository_Factory cannot be used the way other Dagger factories are. Nothing supplies its Syf provider, so the field stays null and get() would fail. It should take the provider when it is built and expose the usual static way to obtain an instance, so component code can wire it.

Right now the factory declares a non-final Provider<Syf> field named syfProvider and has no constructor that sets it. Nothing in the class offers a way to build it. The get() method calls syfProvider.get() and passes the result to the SyfTransactionRepository constructor. Unless something assigns the field from outside, that call hits a null provider. Component code that expects the standard Dagger factory shape, a static create(Provider) method, has nothing to call.

I'll make the field final and add a private constructor that takes the provider. I'll add a public static create(Provider<Syf>) that returns a new factory. This matches the conventional generated-factory pattern and keeps construction in one place. A public constructor would also work, but it breaks the convention that callers probably rely on. The factory doc comment below may also describe a newInstance-style helper, which is worth a look. A test should build the factory through create with a stub Syf provider and check that get() returns a repository built from that provider's value.